The two-way unit converter breaks on devices with a Dutch (or other decimal-comma) locale. After you type a value in one field, the other field shows the converted result with a decimal comma, for example "7,8200". If you then carry on typing in that result field, the app cannot read its own number, and the conversion back fails. The converted value should always be readable by the converter, whatever the device language, so that editing either field keeps both sides in sync. The converter and the significance screen's red/green/grey result colouring should both get regression tests.

OmrekeningFragment keeps two EditTexts linked by a factor: field 2 is field 1 times the factor, and field 1 is field 2 divided by it. Each field has a TextWatcher. It parses the text, computes the result, and writes it into the other field with String.format("%.4f", result1). While writing, it detaches that field's own listener so the update does not loop back. There is already a comment on this code admitting the weakness: the format uses the default locale, which may produce a comma that parseDouble rejects the next time that field is edited.

That is the cause. String.format without a locale follows the device locale, so a Dutch phone gets "7,8200". As soon as the user changes that field, its listener feeds the text to the parser, and the parser only accepts a decimal point. The conversion back then fails instead of giving 2.0000. The comma itself is harmless. The problem is that output and input disagree on the format.

I could make the parsing locale-aware, using a NumberFormat for the default locale or swapping commas for points before parsing. That would mean changing both listeners' parse paths, and the edge-case handling around empty strings and a lone minus sign would need rechecking. The smaller fix is to make the output match what the parser already reads, which means passing Locale.US to both String.format calls. Both watchers have the same call, so both need the change. Fixing only the first would leave the reverse direction broken. I'll add the java.util.Locale import and rewrite the existing comment so it explains why the explicit locale is there.

The edge cases the converter already seems to handle should stay as they are. Clearing a field, or typing just "-", should leave the other field empty rather than showing a stale value. I want the test to check that after the fix too. It should cover a field that was previously filled being cleared, not just one that starts empty.

For the test I'll use Robolectric's @Config(qualifiers = "nl-rNL") so the default locale is actually Dutch. Without that the bug never shows up. Starting as a medewerker, I open Klinische chemie, then Kalium, then "Eenheden omrekenen". I check the factor label "3.91" and the units "mmol/L" and "mg/dL". Typing "2" in field 1 must give "7.8200" in field 2. Appending "0" to field 2 must turn field 1 back into "2.0000", which is exactly the step that fails today. Setting field 2 to "39.1" must give "10.0000". Finally, "-" and "" in field 1 must both blank field 2.

Since I'm in the same test class, I'll also pin down the significance screen reached through "Significant verschil berekenen". The expected behaviour is as follows. At the start the difference reads "4.80%" in grey. Entering 4.0 and 4.5 gives "12.50%" in red with "Het verschil is significant.". Entering 4.0 and 4.1 gives "2.50%" in green with "Het verschil is niet significant.". Clearing the second value, or entering "-", goes back to grey with an empty description, and the empty case shows "4.80%" again. A small helper that sets a field and returns the description text keeps those assertions short. I'll use Color.RED, GREEN and GRAY, and I'll need to confirm that SignificantieFragment sets exactly those values.